The add-price-subscription screen has fallen out of step with the rest of the app. Its generated view binding, its base activity, the rate-fetch callback and the currency-picker launcher now use readable names everywhere else. This screen still uses the old ones, so it probably no longer builds. It needs to be brought in line with that vocabulary, with no change to what the user sees.

The behaviour to keep:
- The rise and fall validation messages.
- Which prices get saved.
- The stored subscription list.
- The 1080 result code.
- The rounded current-rate line.

Here is what `HXZTAddSubscribeActivity` does now. `commitSubscribe` refuses to save unless at least one of the rise or fall switches is ticked, and it toasts if a ticked side has an empty price. It then builds a `SpinWell` entry with the basic and target currency and symbol, plus only the prices whose switch is ticked. It reads `PREF_PRICE_SUBSCRIBE`, or starts a fresh `WishMoral` when nothing is stored, appends the entry and writes the whole list back as JSON. Only after that does it show a tip dialog, whose callback sets result 1080 and finishes.

`onActivityResult` uses request code 1080 to fill the basic side and anything else to fill the target side. `onCreate` runs `fluvioglacial` before `superego`, so the digit count in `nombles` is set before the fetched rate is rounded.

The problem is that every name this file leans on has moved:
- The binding class's factory is now `inflate` rather than `munich`.
- Its fields are descriptive: `riseSwitch`, `fallPriceInput`, `basicSymbol`, `currentRate`, `basicImage`, `targetImage`. They replace `backstairs`, `imprudent`, `shamoy` and the rest.
- The root view is `root` rather than `hula()`.
- The base activity's hooks are now `initData`, `initView`, `getLayoutId`, `showToast` and `showTipDialog`.
- The callback interface `operating.SilentGate` now declares `onResult` and `onField`.
- The picker is opened through `pale.ActivityLauncher.openSearch`.

The sibling files (the home fragment, the record adapter, the change-password screen) are being renamed the same way. This file has to follow, or the overrides and field accesses won't resolve.

For JSON I will construct a Gson directly, rather than go through the `JetSelf.munich().backstairs` holder. The subscription-record adapter drops its JSON holder import for a plain Gson too. Keeping the holder here would tie this screen to a helper that is probably on its way out. Gson instances carry no state between calls, so a fresh one for `fromJson` and another for `toJson` serialise the same `WishMoral` list identically. I will also pull the parsed rate into its own `rate` value before rounding, so the raw string and the rounded tag aren't the same reassigned variable. The result is identical: the rate is parsed with `SilentGate.hula`, then rounded with `SilentGate.imprudent` to `nombles` digits, then kept in `biedermeier`.

Edge cases stay as they are:
- An unticked side's text stays out of the entry even when the field holds a value.
- An empty stored list still yields a new `WishMoral`.
- `optString` on a missing target key still gives an empty string, which then goes through parsing and rounding.
- The failure callback stays empty, so `biedermeier` and the displayed rate keep their previous values.
- The plus and minus handlers still fall back to `biedermeier` when their input is empty.

What must be checked alongside this file is that the layout behind the binding actually produces every descriptive field I use, including `currentRate`, `basicImage` and `targetImage`. I also need to confirm that `showTipDialog` still takes a trailing completion lambda, and that `ActivityLauncher.openSearch` keeps the (activity, request code, mode) argument order, so 1080 and 1081 still route to the right side. The rounding and preference helpers I keep calling, `SilentGate.hula`, `SilentGate.imprudent`, `MapActivist.shammy().biedermeier` and `lanital`, are untouched by this change. That is worth a glance, but they should still resolve.

A test should pin down five things:
- With neither switch ticked, the "至少选择一个" toast appears and nothing is stored.
- With only fall ticked and both inputs filled, the stored JSON contains `fall_price` but no `rise_price`.
- An existing stored list gains exactly one entry.
- Result 1080 is set only once the write has happened.
- A fake rate response rounded to the configured digits produces the expected "当前汇率：1 X ≈ N Y" text.